The satisfaction survey screen and its list adapter tell row kinds apart with bare integers. A category header is 1, a rated (score) question is 2 and a short-answer question is 3. The same numbers are repeated where the server response is parsed, where answers are built for submission, and in the adapter's switch that picks a layout. Nothing ties these places together, so changing or adding a row kind in one place can quietly break another. The row kinds should have meaningful names shared by all of these places. Behaviour must stay exactly the same.

Today the activity parses the survey response in two steps. Each category becomes a ResearchBean with type 1, and it is added as a header only if its name is not empty. Each detail item becomes type 2 when IsSelect is true and type 3 otherwise. On submit, the loop writes type 2 rows with selResult set to the parsed answer, or 0 when unanswered, and an empty txtResult. It writes type 3 rows with selResult 0 and the text answer. Type 1 rows match neither branch, so headers are never sent. The adapter's getView switches on the same 1/2/3 to inflate the header, choice or text layout. All three places depend on the same unnamed numbers.

I want named int constants for the three kinds in the shared util constants class, next to the other project-wide codes. The same change also names request codes, evaluate types and the pay type elsewhere. I'm keeping them as compile-time int constants rather than an enum. The adapter uses them as switch case labels, and ResearchBean stores the type as an int, so an enum would mean reworking the bean for no change in behaviour. The values must stay 1, 2 and 3 exactly. The type id is only used on the client, because the submitted JSON carries itemId, selResult and txtResult, not the type. Even so, the parse, submit and render paths all have to agree with each other.

In this activity, I replace the two comparisons in the submit loop and the three assignments in the parser, and add the import. The adapter needs the same swap in its three case labels. Any other place that builds or checks ResearchBean type ids still needs a look, so no bare 1/2/3 is left behind.

A test should confirm three things. An IsSelect item still renders as a rating row and submits its numeric answer, or 0 when empty. A non-select item submits selResult 0 with its text. A category with an empty name still adds no header row, and headers never appear in the submitted array.